The sale job tests each carry their own copy of the same helpers: the sign-on and store-open sequence, the clean-up that backs a half-failed test out to the main menu, and small utilities for pressing buttons, finishing a sale, reading the receipt printer and checking amounts. The copies have already drifted. The tender tests answer a cash-drawer-for-till question during opening that the sale tests do not. I want one shared version that every job test uses, so a fix to the opening or clean-up flow lands everywhere at once. The tests' own checks should stay the same.

Today SaleJobsTest signs on as "100"/"admin1" in its @BeforeAll and answers the whole opening chain itself: OPEN_RETAIL_LOCATION, the business date prompts, OPEN_WORKSTATION, two PROMPT_START_TILL_CASH_COUNT answers, the till count prompts, and STARTING_CASH_COUNT_VERIFY. Its @AfterEach, backToMainMenu, loops at most 10 times until the prompt is MAIN_MENU. On SALE_ITEM_SCAN with an open transaction it starts SALE_CANCEL, it answers YES to ROLLBACK_TRANS_CHECK, it takes the first element of a non-empty list prompt, and otherwise it answers BACK. Below that sit private static helpers: transaction, saved, assertAmount, printer, printedSince, pickFirst, start, press and finishSale. SaleMoreJobsTest holds the same blocks nearly word for word, and TenderJobsTest has its own copy too.

The problem is the duplication, and the drift it has already caused. TenderJobsTest's opening checks for CASH_DRAWER_FOR_TILL and picks the first drawer. SaleJobsTest's does not, so if the configuration ever asks that question the sale tests would answer it with the wrong prompt and fail at setup. Keeping three copies in step by hand is what let this happen.

I am moving all of it into JobTestSupport, which every job test already extends. The opening goes there as a protected static openStore, and it includes the conditional CASH_DRAWER_FOR_TILL answer, so every class gets the more tolerant flow. The clean-up loop and the helpers go there as well. Once they are gone from SaleJobsTest, the imports they alone needed become dead and I drop them. That covers DataFactory, DateUtils, OpChainKey, XstChainActionType, TransactionScope, PromptModel, IXstAction, IXstChainAction, PosTransactionId, File, StandardCharsets, Files, Date, javax.swing.Action and assertNotNull. The imports the remaining test code still uses stay.

For the clean-up there is a naming catch. The base class now has an instance method called backToMainMenu. I could mark that method @AfterEach in the base class, but not every subclass wants that behaviour. The base class also gains a separate toMainMenu for jobs that leave the store closed, so clean-up is better chosen per class. Each test class therefore keeps its own @AfterEach, named backOut, that calls the shared backToMainMenu. If the subclass kept the old name it would override the base method and recurse instead of delegating. The base method is package-private, which is fine because the tests live in dtv.pos.jobs. The other helpers have to be at least package-visible and static there, because SaleJobsTest keeps calling start, answer and finishSale from static contexts. cashSale is one example. The discount lookup and the stock-ledger query stay in SaleJobsTest because they are specific to it.

Edge cases: the shared openStore only adds a branch that runs if CASH_DRAWER_FOR_TILL appears, so a setup that never shows it behaves as before. The shared clean-up loop has the same bound and the same branch order as the copy it replaces. finishSale's limit of 6 prompts, with YES for SALE_COMPLETE_CHECK and ACCEPT otherwise, has to come across unchanged, since several sale tests depend on it ending on MAIN_MENU. SaleMoreJobsTest and TenderJobsTest need the same treatment. The shared helpers' signatures should match what all three already call, so the test bodies do not change. I still need to check that no class relied on a slightly different variant of a helper.

No new test is needed. The existing sale, sale-more and tender suites are the check. They should compile against the shared helpers and pass with the same assertions. In particular, the @BeforeAll should reach MAIN_MENU through openStore, and the @AfterEach backOut should still recover after a mid-sale failure so later tests start clean.